Many parameters in our Retrofit API interface are named in ways that contradict the form field they fill. An argument called `bookmark` sends `type`, `getYear` sends `user_id`, and `postId` sends `sub_id` or `status`. One method, `Districts`, is also capitalised unlike every other call. Readers keep misreading which value goes where, and a doc comment exists only to warn about this. Each parameter name should match the field it sends, and the districts call should follow the usual lower-camel `get…` naming. Nothing sent to the server should change.

The interface is a set of Retrofit declarations. Every argument is bound to a form key through its `@Field` annotation, and Retrofit builds the request body from those annotation values, never from Java parameter names. Yet the names have drifted far from the keys. `getNotesByCourse` passes `status` through a parameter called `postId` and `user_id` through `getYear`. `getPrelimsBookmarkItem` has `userId2` and `getYear2` for `con_id` and `prelims_type`. Several `type` fields are called `bookmark`, `subjectCode` or `getYear`, and `sub_id` shows up as `seasonEx`, `iLabelId` or `postId`. The Javadoc above `getNotesByCourse` exists only to explain that mismatch, which shows how confusing it has become.

The cause is just naming: the arguments are not labelled after the keys they fill. Since the annotation is what matters at runtime, my fix is to rename each mismatched parameter after its key in camel case. That gives `type`, `status`, `subId`, `subjectId`, `userId`, `conId`, `prelimsType`, `courseType`, `spendTime`, `instituteId`, `oldExamId` and `id`. Once the names say what they send, the warning comment on `getNotesByCourse` has nothing left to explain, so I drop it instead of updating it. I keep parameters that already read sensibly next to their key, such as `parentId` for `subject` or `standard` for `class`. Renaming those would add churn without making anything clearer.

An alternative the code suggests is to leave the parameters alone and fix callers, or to add more Javadoc like the existing note. I reject both. Comments on misleading names need constant upkeep and were already the symptom. Callers in Java pass arguments by position, so renaming interface parameters is invisible to them and costs nothing at call sites.

The one change that does reach callers is renaming the method `Districts` to `getDistricts`. It was the only capitalised method name, breaking the convention everywhere else. `DistrictsFetcher.loadDistricts` calls it and has to switch to `getDistricts`. Any other call sites probably exist and still need a look; the compiler will flag them. I leave other method names as they are, including `geNotificationsApi`, to keep this change small.

Edge cases: argument order must stay exactly as it is, because callers bind by position. I rename in place and never reorder. Field annotation strings such as `exam_id_o`, `prelims_type` and `course_type` must stay byte-for-byte the same. Because callers may really be passing values that match the old misleading names, it is worth reading a few call sites of `getNotesByCourse` and `getPrelimsBookmarkItem` to confirm what they send. This change does not alter that behaviour either way.

For verification, the project must compile after the `getDistricts` rename. A useful test would point the Retrofit client at a mock server and check that the form body for `getDistricts` and `getNotesByCourse` still has the same keys, in the same order, with the arguments passed. That pins down that this is purely a readability change with no effect on the wire.